Many table-room tests repeat the same lobby wait and the same three lines that make a bot ready (-21 with true). When that packet or the lobby's readiness condition changes, every test has to be edited. One shared lobby wait and one bot "ready" step are wanted instead.

Today RoomRulesTest waits for the lobby with its own Flow.expect: Game2.currentScreen is ItemListScreen.instance and its items are non-null, with a 5000 ms limit. It makes the guest ready by building Bot.table(-21, PHOM, 2), writing true and sending it. RoomTest, RoomMenuTest, TienLenTest, PhomTest, PhomEndsTest, BauCuaTest, the top-up tests and the chat tests copy one or both of these steps. I move the ready step onto Bot as ready(game, room), which builds the same packet, so each caller shrinks to one line. The lobby wait goes to LobbyTest.awaitLobby(), since LobbyTest is where that screen belongs. I still need to check that awaitLobby keeps the same condition and the 5000 ms limit.

Behaviour must stay the same. The guest still sends -21 for room 2, and then the test waits for 114 and checks the owner handover on 115. Because the new method makes a fresh packet on each call, RoomTest no longer reuses one packet object when it sends ready a second time. These are test changes, so the pass is the existing tests running green as before.